The settings panel and the song list screens build their rows and columns with a spacing-and-alignment arrangement whose class is called `hg`. The name says nothing about what the class does. Anyone reading the layout code, such as the download-format grid, the file-name template chips or the selection bar, has to open the class to learn that it sets the gap between children. I want this type to have a descriptive name everywhere it is used, in both the Java and Kotlin sources. Spacing, alignment and the rendered screens must stay exactly as they are.

Every row and column policy in the settings panel is built the same way. A `new hg(gap, true, new os((byte) 6))` goes into `Columns.measurePolicy` or `Rows.measurePolicy` together with an alignment such as `Alignments.TOP` or `Alignments.ARRANGEMENT_TOP`. The gaps are 6.0f for the outer column bodies and 5.0f for the chunked rows of audio formats, template tokens and filtered entries. In the song list code the same constructor appears with 5.0f, 6.0f and 8.0f. The object is clearly the spacing arrangement that the measure policy uses, probably holding the gap, a flag, and a nested alignment or placement value. Its name hides all of that, and this is the only thing I am fixing.

I am renaming the class to `SpacedAligned`. The name says it carries a fixed spacing plus an alignment, which is how every call site uses it. I am only renaming, not wrapping or adding a helper such as a `spacedBy(5f)` factory. A factory would also touch the `true` flag and the `os` argument, and I don't yet know what those mean in every context. A pure rename keeps the constructor signature and the arguments identical, so the gap values 5.0f, 6.0f and 8.0f are not at risk.

In this file there are five uses. Four are inline constructor calls passed straight into a measure policy. The fifth declares a local typed as `hg`: the `spacing` variable in the filtered-entries loop, which is then handed to `Rows.measurePolicy`. Its declared type has to change too, or the file won't compile. The Kotlin song list code has four constructor calls, in the list column, the panel column, the selection bar row and the buttons row. Those use `os(6)` without the byte cast, and that stays as it is.

The class itself has to be renamed wherever it is declared. Beyond the places I already know about, there are probably more constructions or type references in other layout files. I need to search the whole project for the bare identifier `hg`, including imports and any Kotlin type annotations. A short name like that could also show up as part of other identifiers, so I'll match whole words only. Any reflection or string-based lookup of the class name would break silently. I doubt one exists for a layout helper, but it still needs a look.

Nothing about runtime behaviour should change. The alignments (`Alignments.TOP`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `startAlignment`) are untouched. So are the composer bookkeeping calls around each policy, the `hashCode` from `composer.T`, `composer.l()` and `materializeModifier`. The changed-flag arguments (6 and 54) also stay the same. The only edge case is a missed reference, and the compiler will catch that in both languages, so a clean build is the main check.

For testing I'd compare the settings panel and song list screens before and after. The audio-format rows chunked by three, the template chips chunked by two, and the filtered list chunked by two should keep their 5-unit gaps and their 6-unit outer spacing. The selection bar and the button rows should keep their 8-unit gaps. If screenshot or layout-measurement tests exist for these screens, they should pass unchanged. A unit test could also assert that a `SpacedAligned` built with a given gap reports that same spacing to the measure policy.